In the personal data treatment dialog, tapping a link in the web content sends every navigation out to another app, including local file pages. A link that no installed app handles makes the app crash. Local pages should open inside the dialog, and unhandled links should leave the user on the current page instead of crashing.

Right now shouldOverrideUrlLoading in the dialog's WebViewClient wraps each URL in an ACTION_VIEW intent, calls getContext().startActivity on it and returns true. Because of that, even a link from one local asset page to another leaves the WebView, and no outside app is likely to open a file URI meant for it. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app goes down.

I'll parse the URL once. When the scheme is "file" (compared without regard to case), I return false so the WebView loads the page itself. Every other URL still goes out as ACTION_VIEW, but inside a try that catches ActivityNotFoundException and then returns true, which keeps the user on the current page. I'm not adding a resolveActivity check beforehand, because package visibility rules on newer Android can make it report nothing even when an app exists. Catching the exception avoids that. Tests should cover three cases: a file link loads in place, an http link fires an intent, and a scheme with no handler does not crash.